DimenUtils and StringUtils each carry several aliases that do the same thing: many names for "dimension resource in pixels" and many for "null-safe equality". Callers pick among them at random, and that makes the code harder to read and search. Each utility should have one canonical name, and every caller should use it.

In this activity, titleBarHeight is read through DimenUtils.getDimen, and the price check uses StringUtils.isSameValue. Both are thin wrappers. getDimen forwards to getPixelSize, which calls getDimensionPixelSize on the application resources. isSameValue forwards to isEqual, which is null-safe. Other files use getPixels, toPixels, dimenToPx, getDimenPixelSize, getPixelSize, equals, isSame and isEqualTo for the same two operations. The behaviour is identical everywhere, so the problem is only the proliferation of names.

I am keeping getDimensionPixelSize because it matches the Android Resources method it wraps. I am keeping isEqual because the other equality helpers already delegate to it. The body of getPixelSize moves into getDimensionPixelSize, and the other aliases are deleted. Removing them, rather than deprecating them, means every remaining caller has to be updated, or the build fails. That includes the unshown files, which still need a look. Since semantics don't change, there is nothing new to test. The build compiling is the real check, and the existing price-hiding condition keeps its meaning, including for null prices.